Reading a whole stream into memory, closing it, and optionally decoding it as UTF-8 is written out by hand in three places: the path-text reader, the image loader and the HTTP client. One shared helper should do this so the close-on-finish behaviour lives in one place.

Today PathUtils.readText opens a FileInputStream, pipes it into a ByteArrayOutputStream, closes the input in a finally block, and decodes the result as UTF-8. ImageLoader has a private readAll that does the same thing but returns the raw bytes. HttpClient's readText returns "" for a null stream and otherwise repeats the same pipe-and-close steps before decoding. Having three copies means three places to keep correct.

I'll put a public readBytes(InputStream) next to pipe in PathUtils. It pipes the rest of the stream into a buffer, returns the bytes, and always closes the input. I'm choosing bytes rather than a text helper because the image path needs raw data, and the two text callers can wrap the result in new String(..., "UTF-8") themselves. HttpClient keeps its own null check, since readBytes expects a stream. Once ImageLoader switches over, its ByteArrayOutputStream and InputStream imports become unused, and so does HttpClient's ByteArrayOutputStream import. A test should check that readBytes returns exactly the bytes of the stream, that the input is closed even when pipe throws, and that readText still returns "" for a missing file.